The `leaderboards()` and `achievements()` accessors on `MCSGoogleGames` copy `signInAccount` into a local variable and store the new object in another before returning it. This adds noise without purpose. The goal is a plain, readable cleanup with no change in behaviour.

Right now, when `isLoggedIn()` is true, each accessor copies `signInAccount` into `curAccount`. It then builds an `MCSGoogleGamesLeaderboards` or `MCSGoogleGamesAchievements` with `mGameActivity` and that local, stores the result in a second local, and returns it. If the user is not logged in, it returns null. Both locals are used only once, so they add nothing. I will pass `signInAccount` straight to the constructor and return the new object directly. The logged-in check and the null fallback stay exactly as they are.

The same single-use locals appear elsewhere. The Twitter dialog builds an auth info only to hand it to `onSuccess`. The achievements loop holds each buffer entry in a variable for one call. I am folding those too, and dropping the `Achievement` import once it is unused. Since behaviour does not change, the test only needs to confirm what it did before: each accessor returns null when logged out, and otherwise returns an object built from the current account.